On a member's personal zone, the "已关注" (followed) button can be flipped back when another member is unfollowed elsewhere, for example in a feed list that posts a follow event on the bus. A follow change for one member should only update that member's button. Another member's unfollow must leave this page alone, or users see a wrong follow state.

The personal zone screen listens for "follow" RxEvents on the RxBus. Those events carry an RxCategoryModel with a member id and a follow flag. The symptom suggests the handler probably applies the flag without checking that the id matches the member the zone is showing. A feed section such as CategorySection posts these events for whatever member was tapped, so an unfollow of M10001 could reset the button on M10002's zone. The fix belongs in that subscriber: compare the event's member id with the zone's own id and ignore events for anyone else. A fix on the posting side would be wrong, because posts for other members are legitimate. The exact subscriber code still needs a look before I change it.

The existing test already follows M10002 and checks that the button reads "已关注". I extend it to post an unfollow for M10001, built the way CategorySection builds it. Delivery may be asynchronous, so the test waits briefly for it to land. It then asserts the label is still "已关注". A matching-id event should still update the button as before.